The text effect repository no longer matches the classes it depends on. The template, parameters, preset style and renderer holder now expose descriptive field names: name, params, start, end, colorHex, fontSize, backgroundColorHex, x, y, styleId, assets and eglCore. The repository still reads short, unclear names that these classes no longer provide, so it does not build. Building a text effect from a template and filtering presets by style category should work again, and should keep their current behavior. The repository's reads should line up with the fields as they are now named.

In createByTemplate, the repository reads the template's text and parameter block through single-letter accessors. It reads the colour, font size, background colour, start, end and x/y position the same way. In updatePresets, it filters presetItems on styleId2. During setup, it builds the ShaderLoader from textRenderer.context. The renderer holder has been changed: its fields are now assets, renderTargets, eglSurface and eglCore, where glContext was before. The model classes probably had the same kind of rename. So every one of those reads points at something that no longer exists. The setup code already uses textRenderer.eglCore, and that only resolves now that the holder field carries that name.

The fix is to point each read at the field with the matching meaning, leaving the logic alone. The template's text becomes effect.name, both where it is read as editText and where it is read as the effect's text. The parameter block becomes effect.params, and start and end become effect.start and effect.end. In the parameter block, the colour string goes to colorHex, which is what Color.parseColor receives. The size goes to fontSize and the background colour to backgroundColorHex. The position, read in two places (the line-width calculation and createEffectCoordinates), becomes x and y. The preset filter uses styleId. ShaderLoader gets textRenderer.assets, since assets is the field the holder exposes; the loader's constructor needs checking to confirm it takes an AssetManager. I could also rename the local variables, such as uri for the colour and opacity for the background colour, because those names are misleading. I am holding off on that to keep this a pure remapping.

Care is needed wherever two unclear names could be swapped. The old position read used c for x and u for y. The parameter block used w for the colour, v for the size and y for the background colour. Swapping any of these still compiles when the types agree, so the mapping has to be checked against the field meanings and not just the types. The null checks stay as they are: one on the parameter block and one on start and end after toLong. The x range check in the layout path, which uses 0.9 of the width when positionX is not in (0, 1], is also unchanged.

Other code that touched glContext or the old model field names probably needs the same update, and should be searched for. A test should build an effect from a template with known values. It should check that the text, colour, position and timing come through in the right places, and that a template with no parameters or no start returns null. A second test should check that presets are filtered by styleId for a given category, with the default style always first.